The camera region-of-interest (motion zone) settings screen does not build. Its view fields and its add and delete click handlers are annotated without saying which views they belong to, and the success path calls a Base64 helper by a name that does not resolve. The screen should compile again, with the add and delete buttons, crop area, description text and background image wired to its layout.

Right now `CamROISettingFragment` has six bare `@BindView` annotations: `btnAdd`, `cropParent`, `btnDelete`, `cropRect`, `tvDesc` and `im_bg`. It also has two bare `@OnClick` annotations, on `btnAdd()` and `btnDelete()`. ButterKnife needs a view id in each of these, so the class cannot compile, and nothing would be bound even if it did. I'll give each one its id: `btn_add`, `crop_parent`, `btn_delete`, `crop_rect`, `tv_desc` and `im_bg`, matching each field name in snake_case. I still need to check that the fragment's layout uses exactly these ids. A required binding whose id is missing from the layout fails at bind time, not at compile time.

I could call `findViewById` by hand instead, but the rest of the project binds with ButterKnife and explicit ids, so annotations keep this class consistent with the others. The success path calls `Base64Utils.a(...)`. That name is unclear and probably does not exist, so I'll call the helper's `encode` method, and I'll confirm `Base64Utils` really exposes it. Other classes need the same fixes, and several are already being corrected the same way.

A test should inflate the fragment and check that all six views bind non-null. It should also check that tapping `btn_add` calls `addRect` with 5/32 and 0.277778, and that tapping `btn_delete` removes the selected rectangle.